The user service takes its API key as a plain String. Anything can be passed there by mistake, such as a token or a URL. The key should use the shared ApiKey type from the user types module, so callers have to pass a real key and the compiler catches mix-ups.

Today UserServiceWorld's constructor accepts apiKey as a String, and the live factory for UserService does the same. The world receives it next to several clients and a NetworkClient, and probably hands it on to an API client that builds requests. A bare String gives no protection against swapping arguments, and a mistake would only show up at runtime. The usertypes module already defines ApiKey, so I'll use that type on both entry points instead of adding another wrapper. Keeping a String with a comment or check would not stop a wrong value from compiling.

Whatever reads the key inside the world probably needs .value, or the downstream client has to accept ApiKey itself. That still needs a look, along with every caller of UserService.live. The live factory is also being reshaped: the world's named arguments and several UserService members are renamed. A compile check across the callers should catch most of this. A test should build the live service with an ApiKey and confirm the same string reaches the outgoing request.